Photo uploads in MTUploadPhotoService leak resources. When uploadFile fails partway, the input stream on the photo file stays open, and a connection that was already opened is never released. Separately, a failed request for an upload signature is sometimes treated as a success when the response has an error but no message. Uploads should clean up after failures, and any signature error should be reported as a failure.

In uploadFile the FileInputStream on photoFile is opened first, but I find no close call for it among the lines I'm reading, even on the success path. If any step after it throws an IOException, the stream leaks, and so does the HttpURLConnection if it was created by then. I'll wrap the body in a try, starting connection as null. A catch for IOException disconnects a non-null connection and rethrows. A finally always closes photoFileIs. I won't disconnect in finally, because on success the caller gets the connection back and has to read the response from it. uploadFileIs is still closed only on the success path, and that probably needs its own look. A test should pin down that the photo stream is closed on both success and failure, and that a failed upload disconnects the connection.

In the signature request, the check requires both error() and message() to be non-null. An error with a null message therefore falls through and casts result() to DPObject, which probably fails. Checking error() alone fixes this, and the comment should say the same. A test with an error and a null message should produce a null token and no exception.